In FrgMemberAddForm, onCreateDialog keeps its Dialog in a variable called builder, which reads as if it were an AlertDialog.Builder. The same misleading naming turns up in other fragments. The local should be named for what it actually holds, so readers don't have to look twice and behaviour stays exactly the same.

Right now onCreateDialog creates a plain Dialog, stores it in a local named builder, requests FEATURE_NO_TITLE, sets a mediumgray ColorDrawable background on the window, sets the content view and returns it. Nothing in there uses a builder pattern. The name is a leftover that suggests AlertDialog.Builder and its create() step. I'm renaming it to dialog rather than switching to an actual AlertDialog.Builder, because switching would change the window styling and how the title is handled, and this is meant to be a pure rename. The comment explaining why requestWindowFeature has to run before setContentView still applies, and I'm keeping that call order exactly as it is.

I'm doing the same cleanup elsewhere. A RequestQueue named request becomes queue in Frgprofile1 and FrgGenerateOtp, and the unclear jsArjectReq becomes postRequest in FrgSelectStoreKK. Each rename has to reach every use in its method: the add calls, setRetryPolicy and the Log lines. No test should need to change. A compile and a quick check that the dialog still opens without a title bar and with the gray background is enough.